The installer setup tests each carry their own private copies of the same helpers: one that runs a shell command and returns its output followed by the exit code, and one that runs a single SQL statement against the local PostgreSQL test server. The DS-System and DS-Billing tests also each repeat the snippet that fakes a run-level record for "who -r". The copies already differ in small ways, and every fix has to be made several times. These helpers should live in one place that every setup test shares, with each test behaving as it does today.

Today DSClientSetupTest defines a static sh(String) that starts "sh -c" with stderr merged into stdout, reads the whole stream through a Scanner with the "\A" delimiter, and appends "exit=" plus the wait code. It also has query(db, sql), which opens a JDBC connection to the named database on 127.0.0.1:5432 as postgres/postgres, returns the first column of the first row for anything beginning with "SELECT", returns the update count otherwise, and closes the connection in a finally. DSSystemSetupTest and DSBillingSetupTest carry nearly identical sh bodies and a one-argument query that picks the database itself: "postgres" for DROP statements, otherwise their own database.

The problem is plain duplication. The same process and JDBC code exists three times, and the utmp run-level snippet exists twice, so a change to how output is captured or how the server is reached has to be made in every copy. Every test already imports SetupRun and uses its swap and restore helpers, so that class is the natural home.

I'm adding public static sh and query(db, sql) to SetupRun and keeping the bodies exactly as they are: the same "exit=" suffix, the same SELECT prefix check, the same null for an empty result. Tests call endsWith("exit=2"), startsWith("exit="), and equals("exit=2") on the output, so the format must not change. In SetupRun I write the java.sql types with fully qualified names. That way its imports stay untouched, and the tests can drop their Connection, DriverManager, and ResultSet imports. I'm also moving the run-level snippet into a giveRunLevel() that returns whether it wrote /var/run/utmp. The System and Billing tests still keep that flag and delete the file in tearDown, so cleanup stays with each test.

One alternative was a shared abstract base test class. I'd rather not, because the tests don't otherwise share state and SetupRun is already the utility class they all use. For System and Billing, I keep a thin static query(sql) that delegates to SetupRun.query with the same DROP-to-postgres rule, so their many call sites stay short. The client test uses two databases, dsclient and dslanfiles, so it has no single default and calls SetupRun.query(db, sql) directly everywhere: the drops in setUp, the db_number checks, and the local_path check.

On edge cases, the DROP check in the thin wrappers is still a plain prefix match, the same as before. giveRunLevel has to keep the old meaning, where the utmp record is written only when "who -r" prints nothing and its output starts with "exit=". Otherwise it does nothing and returns false. That keeps tearDown from deleting a real /var/run/utmp. The printf record text and its escaped newline have to carry over character for character, since utmpdump parses it. The Billing test's guiPids and group check also call sh, so they switch to SetupRun.sh as well. Other setup tests that are not part of this work may have copies too and are worth a look.

No new test is needed, because the existing setup tests exercise every helper. They should still pass unchanged. That includes the exit=2 check of the service script, the db_number values (0 for the client databases, 1 for ds_data), and the local_path comparison. If those behave the same, output capture and query results are the same, and cleanup of utmp, groups, and install directories still runs.